In the TTS ad-wall task, the branch that shows only the VIP button stores its title "开会员无限听" in a local variable that is used just once. This adds noise. Please inline the text. The dialog title must stay exactly as it is today.

In the branch of TtsAdWallTask where the user cannot enter the ad wall, the code declares `content` and also `defaultContent = "开会员无限听"`. When a video is available, `content` comes from the video config. Otherwise the VIP button gets 30 dp side margins and the 0xFFFFD76E rounded background, and `content` is set to `defaultContent`. After that, `titleView.setText(content)` runs. `defaultContent` is read only in that one assignment. It gives no name worth keeping, and it sits far from where it is used, beside the video check.

I'll delete the local and assign the literal directly in the else branch. The alternative is a class constant, but that is more than one use needs, and the nearby files in this cleanup also just inline single-use locals. The change has no effect on behavior: both paths still set `content` before `setText`, so the compiler's definite-assignment check still passes. A test for the no-video case only needs to confirm the title reads "开会员无限听".